The version-check thread in VersionUpdate opens an HttpURLConnection and never closes it. Every check can therefore leave the connection and its socket held, whether the request succeeds, returns a non-200 code, or throws. The connection should always be released once the check finishes.

Right now run() declares the HttpURLConnection inside the try block, sets GET and a 1000 ms connect timeout, and checks whether getResponseCode() is 200. Nothing ever calls disconnect(). The catch block only prints the stack trace and shows the checknetwork toast. So on the normal path, the non-200 path and the exception path alike, the connection is left for the platform to reclaim whenever it gets around to it. Repeated update checks could hold sockets longer than they need to.

The fix is to declare con as null before the try, assign it inside, and disconnect it in a finally block, guarded against null. The guard is needed because openConnection() or the URL constructor can throw before con is assigned. I use finally rather than calls at each return point, since the non-200 branch and any later early exits would all need their own call. The existing toast and error handling stay as they are. A test should check that disconnect is called on success, on a non-200 response, and after an IOException.